The article model has changed: an article's full web address is now obtained by a call rather than read as a field, and an image's url may now be missing. The sharing helpers have not followed, so they no longer build. Each share target (Odnoklassniki, Pinterest, Telegram, Twitter, VK, WhatsApp) should keep using its network-specific link and fall back to the article's full address. VK sharing should still go through when the preview image has no url. Sharing is a visible everyday feature, so it must keep working unchanged.

Every share function here follows the same pattern. It asks `article.sharing` for a link for its `SharingType` and, on null, falls back to `article.fullUrl`. Odnoklassniki does this with an explicit null check. Pinterest, Telegram, Twitter, VK and WhatsApp use an elvis. Since the model now exposes the full address through `getFullUrl()`, the fix is mechanical: each fallback calls the function. The precedence stays as it is, with the sharing link first and the full address only when that link is null. The existing `!!` on `sharing` in the Telegram, Twitter and WhatsApp paths also stays as it is.

The nullable image url matters in two places. `shareVkArticle` passes `article.preview!!.url` into `shareVk`, and that parameter is probably a non-null String. I could bail out when the url is null, or widen `shareVk` to accept null. I'd rather pass `url.orEmpty()`. That keeps VK sharing working with just the link and title, and it matches how other callers adapt, such as the placeholder in the video view feeding `Images.display`. The precondition that `preview` itself is non-null is unchanged. Pinterest already passes `article.preview?.url` into `PinterestLinkCreator.buildPinUrl`, and its comment says a missing image just drops the media parameter. So it probably already takes a nullable value and needs no change beyond the fallback, though the signature of `buildPinUrl` still needs a look.

The tests should pin down two things. First, a shared text uses the sharing link when one is set and otherwise the site address plus the article's url. Second, the Pinterest pin carries the link without its image anchor, plus the preview url as media and the title as description. Other callers of `fullUrl` and of image urls elsewhere in the project probably need the same adjustment and should be checked.